The list adapters cast every findViewById result explicitly to TextView or NetworkImageView, even though the SDK's generic findViewById already infers the type. Lint flags these as redundant casts and they add noise. The adapters should look up their row views without the redundant casts, and behaviour should stay the same.

In CustomStadiumsAdapter.getView, when a row is inflated from row_stadium, holder.stdname and holder.stdcity are assigned with explicit (TextView) casts. Later the stadium_img view is fetched with a (NetworkImageView) cast before setImageUrl is called. Since the generic signature of findViewById returns T extends View, the cast target is inferred from the assignment, so these casts are redundant. That probably depends on the compile SDK being 26 or higher, and I still need to check the build config. I'll drop the casts and leave everything else as it is: the holder pattern, the imageLoader refetch and the null-parent inflate.

The same cleanup applies across the other adapters (player, news, groups, both match adapters) so they stay consistent. Runtime behaviour does not change, because the inferred cast is still checked at the call site. A wrong layout id would still fail with ClassCastException. No new test is needed beyond a compile and a check that the stadium rows still render their name, city and image.